On the wallet top-up screen, typing an amount like "1,2,5" should be ignored and keep the previous valid amount, just as blank or zero input already is. Also, when the server refuses the balance request, the screen should show an empty balance and stay open instead of closing or failing.

Today the amount field accepts a comma as the decimal mark, so "12,5" becomes 12.5 TL. Blank and "0" are already ignored, and both the button label and the "other" price tier keep the last valid value. A string with more than one comma probably slips through or breaks parsing. So I want malformed input treated like other unusable input: the label stays "Yükleme Yap ( 12.5 TL )". Rather than writing a separate check, I add "1,2,5" to the existing loop of ignored inputs, so the test covers it the same way.

The balance case matters too. If the balance call fails, AddCreditActivity should leave currentCredit empty and not finish. Pointing the API base URL at a path that fails is an easy way to get that response. The test should check both the empty text and that the activity is not finishing once things settle.